The rating stars widget lays its row out as a square one star wide, so a rating with several stars is squeezed or clipped to the width of a single star. The row should keep the star height but be wide enough for every star.

WAKRatingStars builds a Row whose modifier chain applies `size(size.starSize)` and then `padding(padding.dp)`. `size` fixes both width and height to one star dimension. The row therefore gets a square box, and every star after the first has no horizontal room. That is the bug. The intent, which the doc on the star-size type now states, is that `starSize` is the height of the row and the star images. It was never meant to be the width of the whole widget.

The narrow fix is to constrain only the height and let the width wrap its content. I swap the `size` import for `height` and leave the `padding` order, the start arrangement and the top alignment as they are. Padding still comes inside the height constraint, which is how it already behaved vertically. I should check how the child images size themselves, since they now decide the row's width. A layout or screenshot test should confirm that the row height equals `starSize` and that a multi-star rating, including a half star, shows every star unclipped.